The confirm button on message popups has its own double-tap guard that works separately from the app's usual click throttling. Confirm taps should follow the same shared one-second throttle as other buttons, so repeated taps across the app behave the same way.

Right now `NoDoubleClick.onConfirm` keeps a private file-level `lastClick` timestamp. It calls `click()` only when at least 1000 ms have passed since the last accepted confirm. This is a second copy of throttling logic. Its state is separate from any other button guard, so a confirm and a normal button tap don't know about each other, and any change to the shared rule never reaches popups. I'll delegate to `ButtonDelayUtil.isFastClick()` and delete `lastClick`. I won't keep the local timer or tune it, because one source of truth is the point.

I need to check the util's return value: it has to return true when the click should go through, despite the name. If it doesn't, the condition must be inverted. Because the state is now shared, a fast tap on another button just before confirm may suppress the confirm, which is probably intended. `onCancel` stays a no-op. A test should pin down that two confirms within the throttle window run `click()` once, and that a confirm after the window runs it again.